Bone meal currently counts as white dye. Right-clicking coloured wool with bone meal turns it white, and real white dye is not recognised at all. On servers that have a white dye item, white dye should do the white dyeing and bone meal should not. Older servers without that item should keep using bone meal.

Right now ColorUtils maps DyeColor.WHITE to Material.BONE_MEAL, and the comment says getDyeByMat(BONE_MEAL) returns WHITE. So the reverse lookup treats bone meal as white dye, and WHITE_DYE has no colour. The Materials.DYES set also lists BONE_MEAL outright, so bone meal passes the "is a dye" check. Other colours already resolve their material by name, for example Utils.firstOf(Material.class, "ROSE_RED", "RED_DYE"). I'll use the same pattern for white, Utils.firstOf(Material.class, "WHITE_DYE", "BONE_MEAL"). On a server that has WHITE_DYE, bone meal then stops mapping to WHITE, and older servers still fall back to bone meal. I don't want to map both materials, because then bone meal would still dye.

DYES needs the same lookup, otherwise the two tables disagree about what counts as a dye. checkAllEnumConstantsPresent should still pass, because WHITE keeps a value. A test in DyeTest should hold bone meal, right-click RED_WOOL and check it stays red, then hold WHITE_DYE and check the wool becomes WHITE_WOOL.